Buying insurance for a flight order currently sends its request over plain http. This covers the standard purchase and the ticket-number path, and the request carries contact names, phone numbers and order details. Both should go over https, like the other booking, refund and ticket-import calls now do.

In this class, buyInsures and buyTicketNoInsures each build their request from a hard-coded url string with the http scheme, pointing at the airAlliance insure/buyInsures endpoint. They then fill a PCRequestParams with the contact info, flight order number, contact name and phone. The scheme is the only problem. The host and path are correct, so I only need to switch each literal to https. I considered pulling the base address into a shared constant. But every method here and in the sibling request classes hard-codes its own url, and the same scheme-only edit is being made in those files. Keeping to that pattern keeps this change small and consistent.

Both methods share the same endpoint, so both must change, or one insurance path stays on http. Other http urls in this class probably exist and still need a look. The tests that drive buyInsures and buyTicketNoInsures should wait for the result message and then assert that the backend's plain-http log contains no insure/buyInsures request.